On the onboarding loading screen, the back button always just closes the screen and ignores the screen's own back handling. Also, if the user leaves early, the fixed hand-off timer still fires and continues onboarding from a screen that is already gone. Back should follow the screen's intended handling, and a closed screen should not hand off.

In the setup code, `setupBackHandler()` runs first, and a second `onBackPressedDispatcher.addCallback { finish() }` is registered after it. The dispatcher gives priority to the most recently added enabled callback. `setupBackHandler()` probably registers its own callback, and if so it never runs because the plain `finish()` one shadows it. Dropping the generic callback is an option, but I keep it as a fallback and move `setupBackHandler()` after it so the custom handler takes precedence. I still need to confirm that `setupBackHandler()` really registers a dispatcher callback, and whether it disables itself or defers to the fallback.

The separate problem is the `Handler.postDelayed` in setup that calls `finishLoading()` after 8400 ms whether or not the activity is still alive. If the user backs out first, the hand-off would still run. Removing the callback in `onDestroy` is the more thorough fix. The simpler fix is to check `isFinishing` and `isDestroyed` inside the runnable, which covers both a finishing and a destroyed activity. A test should press back before 8400 ms and assert that `finishLoading()` never runs. It should also check that back triggers the custom handler rather than the bare `finish()`.